The nota de venta modal in the Venta screen is still wired to the old sale helpers. Those helpers have since been replaced by shared action types for closing the modal, choosing contado or crédito, entering the plazo, the payment section, emitting the sale and the amber "save offline and start a new sale" button. The warehouse selection is now always set rather than nullable, and the theme colour was renamed. The modal needs to build and use the shared sale behaviour again. The cotización button may stay inert until the cobros work that provides its action lands.

The modal's content composable gets every click handler by calling a lowercase helper during composition: closeNotaVentaModal, condicionContadoAction, condicionCreditoAction, submitOrderAction, cancelOrderAction and secondaryOrderAction. Each call returns a () -> Unit. The composable also renders its pieces through creditoChipLabel, creditoFieldsContent, pagoContadoContent and submitButtonContent. It takes selectedAlmacenId as MutableState<Int?> and imports yhireTeal from the theme. The sale logic now lives in dedicated types. VentaPrincipalNewSaleAction is a class that implements () -> Unit, and submitNotaVenta takes selectedAlmacenId as MutableState<Int> and the amount as totalMonto. The call sites here no longer line up with those signatures, so this file has to follow.

The comment above the close button already describes the model I want. The handler is built during composition and is the click handler itself. So I keep that shape and construct CloseNotaVentaModalAction, CarritoSetContadoAction, CarritoSetCreditoAction, SubmitNotaVentaAction and VentaPrincipalNewSaleAction in place of the old calls. That change needs no lambdas around them. The credit chip label becomes CarritoCreditoLabel(diasCredito) invoked inside the label slot. The plazo fields come from CarritoPlazoContent, whose Content() I call through with(...). The payment block becomes VentaPrincipalMedioPagoContent and the submit button label becomes OrderButtonLabel. I could have kept thin lowercase wrappers that forward to the new types, but that only adds a second name per action. The comments would then describe something that isn't there, so I update them to the new names instead.

The theme now exposes YhireTeal. Rather than touch every colour usage in this file, I import it under the alias yhireTeal. The amount parameter is renamed total to totalMonto at each action and at the payment content, while the composable still receives it as total. selectedAlmacenId becomes MutableState<Int> to match submitNotaVenta. The caller that creates this state probably has to give it a non-null initial value, so I need to look at it. The offline path doesn't read it; the new-sale action sends almacén 2 because the queue keeps no almacén.

The cotización button is the awkward part. Its action, EmitirCotizacionAction, belongs to the cobros work (issue 6) and isn't ready. I set onClick to {} and leave the full call commented out beneath it, with a JOIN(cobros) marker so it is easy to restore. Until then the button stays enabled whenever isSubmittingOrder is false but does nothing. That is a known gap to close, not the intended behaviour.

Some behaviour depends on these handlers being objects built at composition. VentaPrincipalNewSaleAction fixes totalMonto, subtotalSinIgv and igv when it is constructed. The modal therefore has to recompose when the cart changes, or the amber button would queue a stale total. The same probably holds for the submit action. The chips still switch on condicionPago.value being "contado" or "credito". Hiding either section still leaves its values in the caller's state, as the comments say.

A test should pin a few things down. First, emitting passes the selected almacén and the current total. Second, the amber button with items but no client opens the client picker instead of queueing. Third, a server refusal keeps the sale and shows its message, while an unreachable server puts it in the offline queue. Fourth, the crédito chip label follows diasCredito. Once the cobros action is back, a test should check that the cotización button actually emits; for now it only confirms that the button is disabled while submitting.